The creation-time item in the sticker report inventory shows the wrong month. It is one behind the real month, so today's date looks like last month. Admins reviewing a reported sticker need the correct day.month.year. The existing place/report test should check this.

The report test already drives an admin through a reported sticker: it interacts with the frame and checks that a 36-slot inventory opens. It never looks at the lore of the creation-time item, though. That item comes from ItemStackUtil.fastCreationTime, which builds the date line from Date.getDate(), getMonth() and getYear()+1900. getMonth() is zero-based, so the month is off by one. The fix in the helper is to add one to the month. That keeps the existing day.month.year format with no zero padding, rather than moving to a date formatter that would change the look of the lore.

The test needs to pin this down. After the inventory opens, I read the second lore line of slot 12 and compare it with "§7" plus day, month+1 and year, taken from Calendar.getInstance(). The sticker is placed moments earlier, so the dates match. A run that crosses midnight could fail, which I accept.